The dialogs call LogToFile.write with bare numbers for the severity, such as 6 for failures and 4 or 5 elsewhere. Nothing at the call site says what those numbers mean, so a reader has to look up the mapping, and a wrong level is easy to miss. Each call should state its severity in a readable form that matches Android's standard log levels. The logged output and behaviour should not change.

In SelectRuleDialog every catch block in getView, onCreate and onListItemClick prints the stack trace and then calls LogToFile.write(6, ...). onResume logs "resume started" at 4 and, when LocalUser.getLoggedInUser() is null, logs "reference of local user lost" at 5 before finish(). These integers are probably Android's priority values: 6 is error, 5 warn, 4 info, 3 debug. That mapping is implicit, though, so I'll confirm it against LogToFile.write before relying on it. I'm fairly sure that method takes an int priority.

The fix is to pass android.util.Log.ERROR, Log.WARN and Log.INFO in place of the literals, importing android.util.Log. Android already defines these constants with those values, and the numbers were chosen to match them, so adding our own constants inside LogToFile would only repeat them. An enum would be more type-safe, but it would change the write signature and force every caller to change. Keeping the int means the calls compile to the same values and the log output stays the same.

The same literals appear in the other dialogs: HandoverDialog, EditDeviceDialog, Dialpad, JournalEntryDialog, StatusDialog and ContactDialog. They should all change together. ContactDialog has a 3 that becomes Log.DEBUG. I should also check the rest of the project for remaining numeric calls. There is little to test. A simple check is that LogToFile gives the same output for Log.ERROR as it did for 6, confirming that the constants and the old numbers agree.